The data-binding classes for our layouts, including the sign-in privacy dialog binding, use names for their component-taking factory methods that differ from the standard generated bindings. Where the standard API has bind(view, component) and inflate(...) overloads that take a binding component, these classes have bindViewWithComponent, inflateViewWithComponent and inflateViewInGroupWithComponent. Code written against the usual data-binding API doesn't find the overloads it expects, and the naming is inconsistent across classes. The binding classes should expose the conventional bind and inflate overloads with the component argument, and keep their current behaviour.

Right now SignInPrivacyDialogBinding has the usual one-argument bind(View), one-argument inflate(LayoutInflater) and three-argument inflate(inflater, root, attachToRoot). Each of these forwards to a deprecated helper with its own name. bindViewWithComponent calls ViewDataBinding.bind with R.layout.dlg_sign_in_privacy. inflateViewWithComponent and inflateViewInGroupWithComponent call ViewDataBinding.inflateInternal. The helpers do the right work. Only their names are off, so callers expecting the standard bind(View, Object) and inflate(..., Object) overloads can't find them.

I will rename the three helpers so they become overloads of bind and inflate, and point the short forms at them. The bodies and the @Deprecated annotations stay as they are. I could have added new overloads and kept the old names as aliases. That would leave two names for the same thing, though, and the other binding classes (StoreListBinding, BrandDetailBinding, HomeCityBottomSheetBinding) are getting the same rename. A clean rename keeps them all consistent.

Overload resolution needs care. bind(View) against bind(View, Object) is fine. The inflate group becomes four overloads by arity: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). No two have the same parameter count, so no call is ambiguous, even when null is passed for the component. The short forms must call the longer overloads and must not end up calling themselves. Their argument counts differ, so that holds. Anything outside these classes that still calls the old names will stop compiling, so I still need to search the project for callers of bindViewWithComponent, inflateViewWithComponent and inflateViewInGroupWithComponent and update them.

A test should check that bind(view) on a dlg_sign_in_privacy root returns a SignInPrivacyDialogBinding. It should also check that bind throws on a view that isn't that layout's root. Each inflate overload should return a binding, and the three-argument form should attach to the given root when attachToRoot is true.